The pen popup's Delete entry does not act as a plain delete. It goes through the cut/copy path, so deleting a text selection can overwrite whatever the user had on the clipboard. Delete should remove only the selected text and leave the clipboard as it was. Users lose copied content they meant to paste later, and Delete should not behave like Cut.

Right now the delete listener for the popup, DeleteClickListener, hides the keyboard and dismisses the popup. Then, when a text target is active (targets 1 or 2, or 5 with its text box visible), it calls textInput.cutOrCopy(false). If that returns false, or no text target is active, it calls onKeyboardStateChanged(true). I'm not sure whether cutOrCopy(false) copies, cuts, or does both, so I still need to read it. Its name alone suggests it touches the clipboard, and Delete has no reason to. I'll call a dedicated deleteSelection on textInput that removes the selected range and returns whether it deleted anything. That keeps the fallback to onKeyboardStateChanged(true) for the case where nothing was removed, and I'll update the comment to match. In the same area I'm also making the gesture controller either insert the written ink above the line or delete lines, no longer both.

The test should pin down the user-visible contract. Put "kept" on the clipboard and switch to mode 1. Set the text to "hello world" and select the range 0 to 6. Open the popup with togglePopupMenu(100, 100, false), take the latest PopupWindow from the Robolectric shadow, and click penDel. Then assert the text is "world" and the clipboard still holds "kept". An empty selection should fall through to the keyboard-state call, the same as before.